The gift banner still picks its gift through the app wall's old gift-source accessor. The rest of the app wall now answers gift picks through a single gift manager. The banner should pick from that same place, so it offers gifts consistent with the wall, the list and the exit dialog.

GiftBanner calls AppWallManager.getInstance().getGiftSource().selectGift(new BannerStrategy()) in two places. The first is the path that replaces an outdated gift; when the new pick comes back null, it clears the banner. The second is showBanner when no gift is held yet. AppWallManager now exposes getGiftManager(), which returns the GiftManager singleton that init loads. GiftActivity and getGiftEntity route through it, while openGift calls GiftManager.getInstance() directly. I see no getGiftSource on the new manager, so these banner calls would probably fail to compile as well as drift from the shared data.

I'll switch both calls to getGiftManager().selectGift with the same BannerStrategy and keep the GiftEntity cast and the null handling as they are. I won't call GiftManager.getInstance() directly, so every slot keeps the same entry point. I still need to check that no other callers of getGiftSource remain. A test should pin down two things. First, showBanner returns false when the manager yields nothing. Second, an outdated gift is replaced by the manager's banner pick.